In XiaoMiAdImp, the `loadAd` parameter is named `RewardParam`, which shadows a static field of the same name. Its Javadoc even has to warn about this. Readers can easily confuse the argument with the field. The parameter should no longer shadow anything, and the doc comment should only describe the expected JSON.

Right now `loadAd(String RewardParam)` takes a JSON string and passes it to `new JSONObject(RewardParam)`. Inside the method, the name refers to the argument, not the class's static field of the same name. The Javadoc has to say "The parameter hides the static field", which shows how misleading the name is. Someone editing this method could reasonably think they were reading or writing the static. I could qualify every use as `this` or `ClassName.RewardParam`, but renaming the parameter to `param` is simpler and removes the ambiguity at its source.

Behaviour stays the same. The only use of the argument is building `jsonObject`, and the CodeId, UserID, and RewardAmount handling, along with the BuildAdSlotInfoErr path, stays untouched. Callers pass positionally, so nothing else needs to change. The static field keeps its name, so any references to it elsewhere probably still work, though I should check. A test should confirm that the documented example JSON loads as before and that bad JSON still produces BuildAdSlotInfoErr.